In HomeFragment, where the topic indicator dots are built, the local variable holding the side margin in pixels is named `density`. It is really a margin, not a screen density, which misleads readers. It should be named for what it holds, with layout behaviour unchanged.

While building each indicator dot, the code converts 5dp to pixels with TypedValue.applyDimension and the activity's display metrics. It stores the result in an int called `density` and passes it as the left and right margins to setMargins, with 0 on top and a raw 10 on the bottom. The name suggests the DisplayMetrics density factor, when the value is a pixel offset. Anyone reading it could think the code multiplies by it or reuses it as a scale. Renaming it to `margin` matches what it is and fits the comment just above.

I am only renaming the local variable. I leave the raw 10-pixel bottom margin as is, because converting it would change the layout, and this is meant to be a readability fix only. The variable is local to this block, so nothing else in the file depends on the name. The rendering should stay exactly the same. No test should be needed beyond making sure the dots still lay out with the same margins.